The item classes for the platinum pickaxe, hoe, shovel, sword and ingot keep their injected Item in a public static field called `block`. That name misleads anyone reading the code or referring to the field from elsewhere. The field should be named for what it holds, an item, and the comments should match.

In `mcreator_plPick`, the `@GameRegistry.ObjectHolder("thedimensionsmod:plpick")` field is declared as `Item` but named `block`. The Javadoc says Forge injects the pickaxe "into block", and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. Nothing breaks at runtime, because the holder is matched by the annotation's registry name and not by the field name. The name just tells the reader the wrong thing. I rename the field to `item`, fix the Javadoc, and leave the registry name, the injection and the model location alone. I could add a comment that explains the odd name, but fixing the name is cleaner.

The same mismatch exists in the hoe, shovel, sword and ingot classes, so I rename those too for consistency. Since the field is public static, other code that reads `mcreator_plPick.block`, such as recipes or tabs, probably needs updating. I still need to search the project for it. The compiler will catch any missed reference. A quick client check should confirm the pickaxe still gets its inventory model.